The category fragment's slider and feature grid are set up through classes and members with unclear short names instead of the public AndroidX ViewPager2 and RecyclerView API. It reaches into an internal callback field of the pager and adds to its list directly. This code is hard to read, breaks easily when the libraries change, and does not match the other category fragments, which need the same cleanup. The slider, its page effect, its auto-scroll timing and the grid animation should be built on the documented library API, with no change in what the user sees.

Right now the fragment builds a composite page transformer from `d_2`, puts a margin transformer `f_2(10)` into its `a` list, then adds an anonymous `ViewPager2.g_2` whose `a(page, position)` sets the page's scaleY to 0.95 + (1 − |position|) × 0.15. For page changes it adds a `ViewPager2.e_2` straight into `vpSlide.c_4.a`, and its `c(position)` removes `mRunnable` from `mHandler` and posts it again with a 2000 ms delay. The grid's item animator is `new k()`. None of these names tells a reader what the object is, and writing into `c_4.a` depends on pager internals rather than a supported entry point.

I'll use the public equivalents: `CompositePageTransformer` with `addTransformer`, `MarginPageTransformer(10)`, a `ViewPager2.PageTransformer` overriding `transformPage`, `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`, and `DefaultItemAnimator` for the grid. I could keep adding to the transformer's list field directly, but that repeats the same dependence on internals, so I'll use the public registration methods. The numbers stay exactly as they are: margin 10, the same scale formula, the remove-then-post with 2000 ms, and the same decoration and layout manager. The imports change to match. `CategoryFragment0` through `CategoryFragment3` use the same pattern and get the same treatment. Other places may use the short names too, and those still need a look.

A test should check three things. The scale is 1.10 at position 0 and 0.95 at ±1. Selecting a page leaves only one pending auto-scroll task, and its 2000 ms delay starts over. The feature list uses the default item animator. The file should also compile with no reference left to the old short-named classes.